On the admin's ROI activation screen, entering a sponsor ID and tapping the button does nothing beyond complaining when the field is empty. The sponsor's current counters (total persons, referral points, total referrals, remaining points) are never loaded, so activation has nothing to credit the sponsor from. A valid ID should fetch those counters, and a sponsor who has never earned a counter should count as zero instead of breaking.

Today the click handler on the activation screen reads sponsor_id from sponsor_id_et and shows "Please Enter Id" when it is empty. When it is not empty, it stops there. The fields the rest of the screen probably relies on, such as sponsor_total_persons, points_referral_bonus, total_referral and remain_points, are never filled from the database. So in the non-empty case I copy the ID into sponsor_userid and read two nodes once each: the sponsor's record under userdbref for "total_persons", and the sponsor's node under userreferralBonusdbref for "points", "total_referral" and "remain_points". I use single-value listeners rather than persistent ones, because a live listener would keep overwriting the fields after the admin moves on. Persistent listeners are the pattern the adapter uses for grocery points.

The edge case that matters is a sponsor who has never received referral bonus, or whose record lacks total_persons. Calling getValue().toString() on a missing child throws. I add a small static helper that returns "0" when the child does not exist, so such a counter starts from zero and later arithmetic has a number to parse. Cancellations are ignored for now. The admin member list gains an "active" action that opens this screen with the member's username as the "id" extra. Tests should check that a sponsor with no referral node yields "0" for all three counters, and that existing values are read back as stored.